The message factory no longer fits the stanza extension classes. The message data element now hands out its media items as the shared media payload type, and the displayed receipt is now read through a provider registered with Smack. The factory still expects the old media data type and parses displayed receipts by hand. Incoming media messages should still become one media item per payload, in order, and displayed receipts should still be resolved to the right chat thread for the seen message.

Right now the factory reads `dataExtension.getMediaList()` into a list of `MediaData` and builds a `MediaItem` from each element. For a "displayed" element in `urn:xmpp:receipts` it calls `DisplayedReceipt.parse(m)`. `DataExtension.getMediaList()` now returns `LinkedList<MediaPayload>`, so the local list and the loop variable have to take that type. I still need to check that `MediaItem` has a constructor that accepts a `MediaPayload`. The rest of the loop, which sets the sender from the data id and the thumbnail from the stanza thread, stays as it is.

The displayed receipt is now its own `ExtensionElement` with a provider. I could keep a hand-written static parse helper. Using the Smack extension instead means the XML is parsed once, when the stanza itself is parsed, and the factory only fetches the result with `ApiXmppProviderRegistrar.fromMessage(m)`. That call returns the typed element, or null when the message has none. The `hasExtension("displayed", ...)` check in front of it already skips messages without a receipt. The real risk is registration. If `register()` has not run before stanzas arrive, Smack probably keeps the element in a generic form, and the typed fetch could fail at runtime instead of returning null. So I have to confirm the app calls it at startup. I also need to check the rest of this branch, which reads the receipt, so it uses `getMessageId()`. Then I can drop the old imports.

The round trip is pinned by tests that reparse a message carrying the receipt: they expect the seen id back and null for a bare message. For the factory, a test should cover two cases. First, a data element with several media children should give parts in document order. Second, a displayed receipt from the other party should resolve to the thread of the sender's JID, and one sent by me should resolve to the thread of the recipient's JID.